The native ad listener that builds the Facebook native ad UI in the last ad activity is full of explicit casts on every findViewById lookup: the icon, title, media view, social context, body, call-to-action button and the AdChoices container. Against the current SDK these casts are redundant and draw lint and IDE warnings, which hides warnings that matter. Sibling listeners and activities have the same clutter. The wanted outcome is that these view lookups read without the redundant casts and produce no such warnings. The views that are bound, the layouts they come from and the ad behaviour must not change.

In the native ad callback, the listener adds the layout returned by AdActivityLast.getNativeLayoutOf(activity) to the start-up layout. It then looks up each ad view inside that layout, and the AdChoices LinearLayout in the activity itself. Every lookup is wrapped in a cast to ImageView, TextView, MediaView, Button or LinearLayout. Since findViewById became generic and returns T extends View, the target type can be inferred from the assignment, so these casts are just noise. This probably depends on the project compiling against API 26 or newer, and I still need to check the compileSdk setting before relying on it. The fix is purely mechanical. I drop the cast and keep each declared local type exactly as it is.

I am only removing the casts, not rewriting the lookups. A cleaner structure would fetch the layout once into a local, or use view binding, and the repeated getNativeLayoutOf calls suggest it. That would widen the change beyond the lint cleanup, so I leave it alone. Behaviour does not change. The inferred type still produces a checked cast at the assignment, so if ad_unit ever declares a different view type under one of these IDs, a ClassCastException still occurs here. The existing comment saying so stays accurate and can remain. The AdChoices container is still looked up through activity.findViewById, not in the inflated unit, and its comment stays true too. Casts on non-generic getters such as adView.getBodyView() must stay, because those return plain View.

The same cleanup belongs in FirstFbNativeAdListener, both ad activities and TSD_CheckActivity, and probably other activities as well. There is no logic to test. A build with lint confirming the warnings are gone, plus a quick run showing the native ad still renders with its title, body, media and AdChoices icon, is enough.